Morphing animations between a sequence of documents go wrong. The rating table is sized for one group per input document rather than one per converted pair of documents. When the second group has more objects than the first, padding in the first group copies the wrong shapes' attributes. Morphs should be sized per pair, and padded objects should take their attributes from their counterparts in the second group.

The converter builds mFloatValues with makeRatingTable(generate_count, length). Its own comment says length counts input documents. The conversion works on consecutive pairs, though, so there are length - 1 transitions, and the table gets one group too many. That probably skews how the generated frames are spread across the pairs. The fix is to pass length - 1 and update the comment. Callers of mFloatValues that index by pair still need a look, to confirm they expect that count. A single-document input would give zero groups, so how makeRatingTable handles that also needs a check.

In the object-count balancing, when doc1ObjectCount < doc2ObjectCount, each new SprObjectShapePath appended to group1 clones the attribute list of group1.getObject(i). The attributes come from existing objects in the first document, in order. They have no relation to the extra objects being matched. Cloning from group2.getObject(doc1ObjectCount + i) instead pairs each padded path with its real counterpart in group2.

A test should pin down two things:
- the table group count for N documents is N - 1;
- when the second group has more objects than the first, the padded paths copy the attributes of group2's extra objects.